The walkthrough example no longer gets through its push-ad step. Right after the push service starts, it waits for ad notification 564 to appear. Now that the service puts an open hour that has already passed today onto tomorrow, that notification does not appear on its own during the run, so the example stalls at that step. I want the example to show what the service actually does: what it has posted once it has read its ad settings, when the ad is due, and then the notification that appears when that hour comes. The two payment calls should also print the toast they raise, so the walkthrough shows their outcome.

Today the example builds the push service with Robolectric, starts it, throws the controller away, and then calls Host.await until shadowOf(notifications).getNotification(564) is non-null. That only worked because the service built the open time for today's date, and a java.util.Timer fires a past date at once. The service now checks d.before(new Date()) and moves a past hour to the next day. The open-hour notification is therefore a day away, and the await can never succeed in a test run.

I won't fake the clock. I'll do what the service test does: keep the instance from startCommand(0, 1).get(), wait until its openTask field is set, and then run that task myself on the test thread. The field is filled in only after the settings are read, so awaiting a non-null value is the right signal. After that I sleep briefly so anything the service might post straight away has a chance to appear. Printing the notification count and the task's scheduledExecutionTime() as a Date then shows that nothing was posted early and that the ad waits for its hour. Calling run() stands in for the hour arriving, and after it returns the existing checks on notification 564's content text and view intent apply unchanged. The reflection goes through Host.field. Its checked ReflectiveOperationException can't escape the await lambda, so I'll wrap it in an AssertionError inside a small static helper. Running the task directly is reasonable because OpenTask runs its fetch under a lock on the service and joins mThread before it builds the notification.

The payment lines are a separate gap. iqiyiPayment's return value says little, and the flow test expects the outcome to arrive as a toast. So each payment line should also print ShadowToast.getTextOfLatestToast(). The push step needs the Date and TimerTask imports.